The setup in this NewsListTest case is hard to read. It walks the days backwards and uses a branch inside the loop only so that day 0 gets a photo. I want the setup to say plainly what data the test builds, so readers can follow it and later edits do not break it.

Right now the loop runs `day` from `Backend.PAGE_SIZE + 1` down to 0. On every pass it checks `day == 0`, and only on that last pass does it wrap `Session.addNews` in `Session.addPhoto` with 0xff0000. The data it builds is simple: Ann gets news for days 0 through PAGE_SIZE + 1, only day 0 has a photo, and Ben gets one item on day 3. The reverse loop and the special case inside it hide that. I'll create the photo item for day 0 first, on its own, and then run an ordinary ascending loop from 1 to PAGE_SIZE + 1 for the rest. The day range, titles, photo colour and Ben's item all stay the same.

The one real change is insertion order. The day 0 item used to be added last and is now added first, and the other days are now added in ascending order instead of descending. If the backend hands out ids in sequence, or orders the list by creation and not by day, the test's assertions could change. I still need to check how the news list orders items and what the assertions after `Session.parent` expect, probably the paging boundary and which item carries the photo. Then the test should still confirm that the first page holds PAGE_SIZE items and that the photo shows up on day 0.